A model loaded in the background is supposed to be attached under the live group it was given, replacing whatever placeholder is already there. Instead, the group itself is thrown away and the model ends up somewhere that is no longer in the scene. Also, data files are looked up in the texture cache rather than the model cache the loader was given. Both should behave as intended.

When a background load finishes and `ModelBranchParent` is set, the code calls `DataCache.removeData(ModelBranchParent)` and then `ModelBranchParent.addChild(BGModelBranch)`. `removeData` probably detaches the node it is handed, so the parent slot is probably torn out of the live tree before the model is added to it. The model then hangs under a group nobody sees. The parent is meant to be a placeholder slot: it should stay where it is, and only its old children should go. So I enumerate `getAllChildren()`, hand each child to `DataCache.removeData` cast to `Node`, and then add the new branch. I need to check that removing children while walking that enumeration is fine. If the parent lacks children-read capability, I catch `CapabilityNotSetException`. In that case the old children stay and the model is just appended, which beats failing the attach.

Separately, in the data-file lookup the guard tests `MyModelCache` but reads from `MyTextureCache`. That reads the wrong cache and probably throws when no texture cache is given. It should read `MyModelCache`.

A test should build a live root with a parent that holds a placeholder and run a background load into that parent. It should then assert the following. The parent is still live, and the root still has one child. The parent has exactly one child, which is not the placeholder and is live. The loaded branch is in the model cache. Finally, a byte array stored in the model cache comes back through `getDataFile`.